When locating fails, the location screen starts its follow-up screen with a bare numeric mode of 1. Nobody reading it can tell that this means "location failed". The failure path should say plainly that the main screen is opened in its location-failed mode, and its comment should describe that.

In the observer's handling of locationState 4, the code shows a short toast with the locating_failed string. It then calls activityLocationBase.actionStart(1) and finishes the screen. The comment above calls this "starts step 1 of the flow", which is wrong: the argument probably selects how the main screen opens, and 1 is meant to signal that location failed. A bare literal hides that meaning and invites drift if the value ever changes.

I'll pass the named constant ActivityLocationBase.LOCATION_FAILED instead of 1. I still need to confirm it exists on ActivityLocationBase and equals 1, so behaviour stays the same. I'll also reword the comment to say the main screen opens with LOCATION_FAILED. Other calls to actionStart elsewhere probably use literals too and deserve a look, but this path is the one I'm fixing. A test should check that a failed location still launches the target with the same mode value and finishes the screen.